The header comment on this composable claims that the readers of onOpenOwn, onEditOwn, onOpenLane, onOpenSound and onOpenGenome are built on no path. That is misleading. The comment should say why each callback does nothing here and who would call it, so readers aren't misled.

The doc comment lumps five callbacks together as having readers that no path builds. Tracing them shows two different situations. onOpenLane, onOpenSound and onOpenGenome would open sheets whose bodies are lost: FeatureSheetContent's LaneRowKt.laneRow, and SheetContent's liveSoundSheet and soundsList. That is why they do nothing here. onOpenOwn and onEditOwn have a real caller, the song button of DeckActions 9, but nothing builds that button. Saying "not built on any path" for all five hides which part is missing and where someone would need to look to restore each one.

I'll rewrite only that sentence and keep the rest of the comment as it is: the "+ NEW SONG" note about SetStateAction 14 and 17, and the line about the hosted Compose sheet. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. I still need to confirm the names I cite match what those files actually call them.